The help screen no longer builds against the shared design-system components it uses. The listed card, branded listed card, list item data and generic error components now have different parameter names, and the help card click handler expects a different type than the one the help card models carry. I want the help screen to compile and behave as before. It should still show the same list of support options, route taps to the right option, and show the same "try again" error with no return-home button. Until then the help tab, and whatever module hosts it, cannot ship.

HelpScreen draws its support options in one of two ways, depending on useBrandedCard: a BrandedListedCard or a plain ListedCard. Each item is mapped from model.cardModels into a ListedCardItemData whose id is the list index. onItemClick looks that index back up with getOrNull and forwards cardModel.type to onCardClick. The error branch builds a GenericErrorModel and hands it to GenericErrorContent with a retry callback. Every one of these calls still uses parameter names the components no longer accept: cardModels/descriptionColor/showTitle on both cards and backgroundColor on the branded card; title/description/iconResId on the item data; title/errorIcon/actionButtonText/caption/type on the error model; and message/showCloseButton/onRetry on the error content. The companion network settings and speed test screens are being moved to the same renamed APIs, so the shared components were clearly reworked and these callers were left behind.

The fix is to rename arguments at each call site to match the current signatures, keeping the values the same. For the item data that means itemTitle, itemDescription and itemIconResId, with isClickable unchanged. The two card components no longer agree with each other. BrandedListedCard takes cardColor and itemTitleColor, while ListedCard keeps backgroundColor and takes subtitleColor. The comment above them asks that the two branches stay in sync, so I keep them giving the same visual intent even though the argument names now differ. Neither card accepts showTitle any more, so I drop it and keep passing an empty title. I still need to check whether an empty title makes either card reserve header space; if it does, the layout would shift slightly. For the error, the same resources move to screenTitleResId, errorIconResId, errorTitleResId, errorDescriptionResId and errorType. The content call takes customerSupportPhoneField = null, hasReturnToHomeButton = false and onTryAgain = onRetry, which keeps the screen retry-only as the nearby comment describes.

The onCardClick parameter has to change to HelpSupportOptionType. The lambda forwards cardModel.type directly, so HelpCardModel's type field probably now has that type. Whoever supplies onCardClick, likely the route or view model wiring, must accept it too, and that still needs a look. cardModel.type.drawableResId is still read for the icon, so that property has to exist on the new type.

I considered adding thin wrappers that keep the old parameter names. That would hide the drift rather than fix it, and the other screens are adopting the new names directly, so I update the call sites instead.

Tests should check three things. Tapping the item at a given index calls onCardClick with that card's type, and an out-of-range id does nothing. Both the branded and plain branches render the titles and descriptions from the models. In the error state, the try-again action calls onRetry and no return-to-home button appears.